The product form's generic logic no longer matches the code around it. The form state now uses different field names for upload errors, the saved service and the "show errors" flag. Several helpers have moved or changed shape, so this file no longer lines up. The view model and the new Spain and UK rule objects also expect one shared place for the form's plain actions: starting the form, loading tax rates, setting each field and clearing errors. Without that, each country would repeat the same code. Saving and editing must behave as they do today.

Today CreateProductServiceGeneric relies on names that have moved. It imports toDto from app.mappers and calls isProduct(), isStockItem() and getServiceDefaultTaxRateId() as functions. It passes the product into a free stockItemOpeningMovement. It writes saveError, service and saved on CreateProductServiceState, and builds ServiceRate with a companyId argument. The state and the entities around it now use uploadError, uploadedService and showErrors. isProduct and isStockItem are properties, the mapper lives in app.mapping, and the opening movement is built from the product itself. So the file has to follow those renames, or it stops compiling against the rest of the form.

The renames are mechanical, but the meanings must stay the same. retryStockMovements still reports a failed movement through the error field, now uploadError, and clears it on success. It still treats a success with no updated model as a failure. saveProduct still sets the flag on every path, including a form that cannot be saved. Only the flag's name changes, from saved to showErrors. I'll rewrite the comment so it names uploadError, saveWithoutTaxesError and itemCodeErrorCache as what callers must read to tell success from failure. A failed opening movement after a good product save still leaves uploadedProduct set alongside uploadError. The default service tax rate becomes a call to getServiceDefaultTaxRateId with the country code. The ServiceRate constructor's argument at that spot is now called name, while the value passed stays resources.companyId. I should check what that field means before relying on it.

The second need is a shared set of actions. The Spain and UK logic objects already delegate their taxLookup and purchaseDefaults to CreateProductServiceGeneric. The view model imports this object and calls logic.setCostPrice, setDescription and so on. I could put these small setters in each country object instead. That would repeat the same one-line copies several times and let them drift apart, so I'll put them here once and let countries override only what differs.

Most of the new actions are plain state copies. initState picks editInit or createInit based on resources.isOss. The other country code reads that flag the same way, as "editing an existing item". The tax loaders copy the context's rates into the state. setSalesLedgerAccount reuses selectLedgerAccount. The purchase side looks the id up in purchasesLedgerAccounts and then runs resolveSalesTaxRate. setItemType brings in that type's default sales and purchase ledger accounts. It runs resetItemCodeIfNeeded, then takes the default tax rates for the new accounts, working from the updated state rather than the old one. validate is a thin wrapper over canSave. dismissUploadErrors and dismissDeleteError clear just their own field.

For edge cases, I'll handle ids that are not in the loaded lists. setSalesTaxRate, setPurchasesTaxRate and setPurchasesLedgerAccount all keep the current value when the id is not found, instead of writing null, because the UI can send a stale id. For setItemType, the ordering matters: the defaults have to be computed against the state that already has the new type and accounts.

Tests should cover several cases. saveProduct must return showErrors true on both the success path and the failure path. A product save that succeeds, followed by a failed movement, must leave uploadedProduct and uploadError both set. retryStockMovements must clear uploadError only when the result is a success and carries an updated model. Each tax-rate and ledger setter must keep its old value when given an unknown id. setItemType must apply the new type's default accounts and rates. dismissUploadErrors must leave every other field unchanged.